A few utility behaviours in the common library break in ordinary use. An EventBus handler that unregisters itself, or registers another subscriber, while a post is running should work and should not be called again on later posts. Inject should fill a plain holder object from a root view it is given, and private tag-click handlers should run. A fragment's layout should keep the size its root asks for. Two fragment builders in use at once must each keep their own arguments. A TableDataMessage with scroll views attached should still serialize.

Inject has two faults. In the GetView path the view is looked up in obj, which for initView(View) is the root view passed in, and the field is then set with field.set(obj, v). That passes the root view instead of the holder to field.set, which throws IllegalArgumentException, so a list-row holder never gets its views. The lookup should stay on the root and the assignment should go to this.obj. In initTagClick the handler method is never made accessible, so a private handler such as a holder's clickTagged fails when the click arrives. Calling method.setAccessible(true) once the tagged view is found matches what the onClick path already does.

CommonFragment.initLayout inflates with a null parent. Without a parent the root's layout_width and layout_height are dropped, and the fragment's view ends up with whatever params the container makes up. Passing vg with attachToRoot false keeps the root's declared params and still leaves attaching to the fragment manager. The layout I plan to test with, view_navigationview_dialog, has a root that asks for 80dp, so the test should compare the attached view's layout height with 80dp converted through the display density.

TableDataMessage is Serializable, but its scrollViews list holds HorizontalScrollView instances, and writing the message throws as soon as any scroll view has been added. These views only sync horizontal scrolling on screen and mean nothing once serialized, so marking the field transient is right. Copying them some other way would make no sense. One edge case: after deserialization the field initializer does not run, so scrollViews on a copy is null. Whatever calls addScrollView or reads the list on a deserialized message probably needs a null guard, and I need to check that. The test only checks that the column data comes back.

Two fixes I still have to make in the other files. The EventBus change covers handlers that unregister themselves and register a new subscriber during a post. Probably the post iterates the live subscriber list and modifies it in the middle of the loop, so iterating over a snapshot would fix it, though I need to check how EventBus stores subscribers. The FragmentUtils change keeps a second init from taking over the state of a chain that is still being built. Probably its builder state is static or shared, so each init call should return an instance with its own bundle. I must check what start() returns and how putBundle stores values.

The tests should pin down each fix directly. For EventBus, a subscriber's handler unregisters it and registers a plain Subscriber; after posting "first" and "second" its call count must be 1, and the test then cleans up with unregisterAll so later tests are not affected. For Inject, a RowHolder with a private tag handler is filled from a LinearLayout root: the field must be the same TextView instance, and performClick must count one call. For fragments, the test starts one builder, starts a second before the first finishes, and checks that the first fragment's arguments are intact. It then adds the fragment to a FragmentActivity with commitNow and checks the view's height. For TableDataMessage, a round trip through object streams must succeed after a scroll view has been added.